The graphics layer under com.android.b uses single-letter names: g for the drawing surface, h for images, f for fonts, c for the context holder, a_2 for the canvas base class. GameState's lifecycle calls g() and e() and its frame method a(g) are just as opaque. Anyone reading or writing tests (ShooterRulesTest, ShooterPlayTest, ShooterEngineTest) or the tile map has to guess what each call does. The graphics classes and the methods the game and tests rely on should carry descriptive names, so code and tests read plainly. Behaviour must not change.

ShooterRulesTest talks to the graphics layer through names that say nothing. It imports com.android.b.g and com.android.b.h. It builds an image with h.a(bytes, length), reflects on g's constructor taking an android Canvas, and drives the frame loop's lifecycle with game.g() and game.e(). From the test body, g() starts the loop: afterwards GameState.gameThread is a thread that runs frames. e() stops it: after e() and a fresh g(), the old thread is expected to die. The GameState comment says the same thing, that e() clears running before dropping gameThread. So the meaning is known, only the names hide it.

I rename these across the layer. g becomes Graphics, h becomes Image, f becomes Font, c becomes ContextHolder with its field a becoming context, and a_2 becomes Canvas. GameState's g() becomes onShow() and e() becomes onHide(). Image's static factory a(byte[], int) becomes createImage, which mirrors its role. I keep every signature and argument order as is, because the tests reach the Graphics constructor by reflection through getDeclaredConstructor(Canvas.class) and ReflectionHelpers.callConstructor. Those lookups depend on parameter types, not names. The test keeps android.graphics.Canvas imported by its full import, and GameState refers to the base class as com.android.b.Canvas by full name so the two do not clash.

Every caller has to follow. TileMap's setView takes Graphics, and its a(image, x, y, anchor) and d() calls become drawImage and getHeight. GameState's image fields and its comments that mention a(g) and e() need updating. ShooterEngineTest and ShooterPlayTest need the same import and call updates, including ContextHolder.context and holdTheGame's onHide(). Other screens and sprites that import g or h probably need the same sweep, so I will search the whole project for them.

The tests themselves should not change in meaning. The resume test still checks that after onHide then onShow, the first thread joins within 2000 ms and is no longer alive, and that gameThread is non-null. The super-mode test still builds a 480 by 800 PNG through Image.createImage. If they pass unchanged apart from names, the rename preserved behaviour.